The talk screens (face-to-face, Q&A and conversation) need one per-earbud state object: mode and side, plus how many packets the earbud can take, its exact volume readings, volume mode and volume. Today that state is split across separate types, so every screen must translate between them.

Right now BleConnectConfig holds the language, the BleDevice, timeouts, the MTU in maxPackageSize and the scan duration. Its mode and location fields are typed as bare ConversationMode and ChannelSide. The talk screens, though, still take a separate EquipBean in their EquipListener callbacks and check equipBean.side against Equip.EquipSide. So two models describe the same earbud. I want BleConnectConfig to be the object those callbacks receive, with location compared against RouteTypes.ChannelSide.LEFT and RIGHT.

For that, BleConnectConfig needs the fields the screens read: sentCount for the number of packets the earbud can accept, four accurateVolume slots, volumeMode and volume. They are plain Ints defaulting to 0, next to the existing settings, rather than a nested object. I am retyping mode and location to RouteTypes.ConversationMode and RouteTypes.ChannelSide, so anything that still assigns the old enums has to be updated. That includes the switch-map tables. Where TalkMeetAct used to read leftEquip's deviceType, it now reads readTimeout to choose between 40 and 100, which I should double-check. A test should confirm the new fields start at 0 and that a config whose location is LEFT or RIGHT is routed to the right channel.